The SPL distribution tool dialog subscribes to the three SPL indicator properties (dirty, available, controls disabled) but never unsubscribes when it is torn down. The shared UI model therefore keeps a reference to every dialog ever opened, and each one keeps reloading SPL data on every indicator change. This leaks memory and wastes work. Closing the dialog should fully detach it from these indicators, the same way it already detaches from coverage and model-change events.

Right now the constructor registers an anonymous lambda on splDirtyProperty, splAvailableProperty and splControlsDisabledProperty of uiModel.getIndicators(), and each lambda calls reloadSPLData(). Because the lambdas are anonymous, nothing holds a reference to them, so they can never be removed. The cleanup method already removes coverageListener from the coverage and modelChangedListener from the project and the input settings, but it does nothing about the indicators. The indicators probably live longer than any single dialog, so each closed dialog stays reachable and keeps reacting. Its reloadSPLData may also touch UI that no longer exists.

I'll follow the pattern already used for coverageListener and keep the listener in a field, splIndicatorListener, typed as ChangeListener<Boolean>. The three handlers do the same thing and ignore their arguments, so one instance can be registered on all three properties and removed from each in the cleanup method, next to the existing removals. A weak listener would also work, but the explicit add/remove pairing is clearer and matches the existing code. A test should open and close the dialog, then toggle each indicator and check that reloadSPLData is not called. While the dialog is open, toggling any of the three should still trigger a reload.